The trip summary (TripPresenter) only works on a standalone trip snapshot that pairs an order with its status. The real active order that drives the driver's payment screen never reaches it. So the summary cannot follow the live order: the totals the driver enters, the locking of cost changes once payment starts, and closing when the trip is finished and paid all happen apart from it. The summary should read the active order itself, so the payment stage shows and tracks the real trip from review through to paid.

Today TripState is a final value class holding a TripOrder and an OrderStatus. TripPresenter and TripEventHandler consume it. Every status change means building a fresh TripState around the same order, which is what the existing test does when it moves from PAYMENT to FINISHED_PAID. The active order, app.order.ChatConversation, already carries a status and statusTimes. Its OrderRecord, though, has no payment settings or trip costs. So nothing ties the summary to the order the router actually holds.

Rather than write an adapter that copies the conversation into a new TripState on every update, I'll turn TripState into an interface exposing getOrder() and getStatus(). ChatConversation will implement it. OrderRecord gains paymentSettings and tripDetails, so getOrder() returns the record that holds the costs, and TripOrder goes away. Identity then comes for free, and PaymentRouter can build its TripPresenter directly from its trip. The currency comes from the account, and null is passed if the account or its currency is missing or isn't a CurrencyCode. PaymentRouter also subscribes a kind-6 TripEventHandler to the session's updates, so only updates for its own trip pass through. The consumers of getOrder() still need checking, since they now receive an OrderRecord and read its fields.

In this summary test I'll add a helper that builds a ChatConversation with an OrderRecord, fixed-cost-enabled payment settings and the given details, then sets the status. The PAYMENT→FINISHED_PAID step will mutate the same conversation with setStatus instead of wrapping a new state. The assertions remain: the server's TripDetails is adopted by reference and keeps the 400 extra cost, and the finish sets stage to 1 and closes the summary. A wider test should check that entered trip and extra costs total on the router's screen, and that PAYMENT disallows changing the total.